In the support chat, when a row is recycled, nested options from an earlier message stay visible. A leaf without options, or the synthetic -3 node, can show the choices of a different message. Each row should show only its own options, or none.

In the MensagemChatAdapter bind, I build a new ItemChatAdapter and attach it to holder.mRecyclerView only when getFilhos() is not null and the id is positive. No other branch touches the nested RecyclerView. A recycled holder that last showed a message with options keeps that adapter, so the old options reappear under a message that should have none. The -3 node and leaves without children are the cases that show this. The fix is to clear the nested adapter in an else branch with setAdapter(null). I prefer that to hiding the view, because hiding would mean every bind has to set visibility back. Clearing also fits how the positive branch already builds a fresh adapter on each bind. I also update the comment above the condition.

The test should bind the same holder to a message with options and then to one without. It should then assert that recycler_view_chat has a null adapter.